The blocked widget's journal rows and the drawer's search field and list are tagged through an unclear helper, cm3.Q, instead of the standard Compose test-tag modifier. That makes it hard to confirm that UI tests can find "blocked_widget_row", "drawer_search_field" and "drawer_list". These tags should be applied in the plain, readable Compose way.

In BlockedWidgetContent, each journal entry row is built by clipping a full-width modifier to a rounded shape. It is then passed to cm3.Q together with the string "blocked_widget_row". The drawer does the same for "drawer_search_field" on the focus-requested field and for "drawer_list" on the padded list. From the call sites, cm3.Q probably just attaches a test tag. Its name says nothing, though, and a reader has to go look it up to trust that. I'd rather call TestTagKt.testTag from androidx.compose.ui.platform directly than rename or wrap the helper. That is the API tests and readers expect, and it keeps the same argument order: the modifier first, then the tag.

Both files need the TestTagKt import. The tag strings and the modifier chains in front of them stay exactly as they are, so lookups by those tags should keep working. I still need to check whether cm3.Q does anything beyond tagging before I replace it. I also need to check whether other callers remain. A UI test should find one "blocked_widget_row" node per recent entry, plus the drawer search field and list, by their tags.